Part 001's chat features have tests for the copy marker and the shiny swap reminder, but none for emoji replacement. With the gate open, a known ":name:" token in chat should show as its glyph and an unknown token should stay as typed. That behaviour should be covered so regressions get caught.

The test class already covers two of part 001's chat-side features. The copy marker is checked both with the gate closed and through the `permitted` helper. The shiny swap reminder has its own test. EmojiFeature has nothing, so breaking its substitution would go unnoticed. I'll add a test that runs inside `permitted`, since emoji replacement probably sits behind the same WelraroService gate. It sends one chat line through `session.run` with one known token and one unknown token. I'll use ":cow:" as the known one, because it is probably a native emoji registered after the first resource load, so it should exist by the time the session renders chat.

I won't pin the exact glyph, since that depends on the emoji registry. Instead the test asserts three things: the surrounding text "[chat] nice " survives, the literal ":cow:" is gone, and " and :nope:" stays intact. The last check shows that unknown names are left alone rather than stripped. I'll also widen the class doc comment to mention emoji. Nothing else needs to change.